When an existing product is opened for editing, its additional details (enquiry email, the two button labels and links, demo video, terms and conditions, return policy, product note) are not loaded. The additional screen opens empty, and saving can lose them. Editing should keep them.

When the product loads for editing, the runnable already copies the combination prices and image paths onto the activity. Where the shop has no ecom currency, it also fills the currency input and code. Nothing copies the additional fields, so activity.enquiryEmail, label1, url1, label2, url2, youtubeLink, termsCondition, policyNote and descriptionNote keep their defaults. The additional screen opens on those defaults, and the save sends them back. A save that never opens that screen probably blanks the stored values.

The fix is to assign each field from the loaded product in the same place, each guarded by a null check. A missing value then leaves the activity's default alone instead of writing null. The mapping is not one-to-one by name. default_btn_label feeds enquiryEmail, demoVideo feeds youtubeLink, return_policy feeds policyNote, and product_note feeds descriptionNote. The field btn_one_labe has an unclear spelling. The record is stored under "btn_one_label", so I need to check how that key reaches the model field. A test should create a product with a label, a link, a video and terms, open it for editing, and assert that label1, url1, youtubeLink and termsCondition hold those values.